The people-search test in RenmaiTest is flaky, and it checks less than it should. It can see search history left over from earlier tests. It only checks that one repeated keyword produces a single history entry, never how several keywords are ordered. On the profile page it treats the follow button label as proof that the page has reloaded, and then sleeps. Its dialog helper can also pick up a dialog that is still closing. The test should be deterministic and should verify that each distinct keyword is recorded once, newest first, and that an empty keyword is never stored.

Right now the search scenario initialises the App, which opens the search history database, and then starts searching without clearing anything. Any type-1 HistoryLitePal rows left behind by another test or by init stay in place. The current assertion copes with this by filtering out empty keywords and comparing against the single entry "搜索". That hides two things I care about: whether an empty search is written at all, and in what order distinct keywords are kept. My first step is to delete all type "1" history rows right after init, so that the table holds only what this test writes.

Next I want the loop to search "搜索" twice and then "他人". The result check can no longer compare against a fixed set of names. I'll wait until every name in the list starts with the current keyword, which holds for both keywords. I'll add a small local history() helper that reads type-1 rows ordered by time desc and maps them to keywords. I wait until its first element is "他人", which tells me the last write has landed. After that the exact list must be ["他人", "搜索"]. That one assertion covers dedup, most-recent-first ordering, and the absence of an empty keyword, because the empty search earlier in the test would otherwise show up.

This changes what comes later. The filter step expects results for "搜索", but the edit field now holds "他人", so I set it back to "搜索" before opening the filter dialog. When the search screen is reopened there are two history chips, so that await expects childCount == 2. The current code checks that chip 0 is "搜索". That doesn't follow from newest-first ordering, so I should check how the chips are actually rendered: either their order is intentionally different from the query, or the text check needs updating.

On the profile page, clicking follow triggers a reload, and the button text can read "取消关注" before that reload finishes. The settle() call afterwards only covers the race with a delay. The real sign that the reload is done is the fans count, fensi_num_tip_text, becoming "1". So I'll await that, and then assert the button label directly. This replaces a sleep with a concrete condition, and the next step, the black-list menu, then runs on a stable page.

Finally, open() clicks until the requested dialog class appears in the fragment manager. If a previous instance of the same dialog is still being dismissed, the helper can return it immediately and the clicks land on a dead fragment. I'll first wait until no dialog of that class is present, then run the click loop. I prefer this to adding delays because it is a precise condition, and it costs nothing when no old dialog is around. Every caller of open() benefits, including the filter dialog and the delete-history tip.